In the node ping list, the check mark for the currently chosen node is wrong. A row is marked chosen when the node's IP matches the boost config's node id, so the node actually in use is usually not marked, or the wrong one is. The list should mark exactly the node whose id is the configured one. The adapter also needs to keep building against the reworked boost view model, item list and ping display settings.

In onBindViewHolder, chooseImage.isSelected is set by comparing nodeModel.ipValue with BoostViewModel.instance.boostConfig?.nodeIdValue, falling back to "". The row's own selected state then copies that flag. An IP and a node id are different kinds of value, so the match is probably right only by chance. I am switching the comparison to nodeModel.idValue and keeping the "" fallback for a missing config. The row still mirrors the check icon.

Around this, the code the adapter relies on has moved. The item list is now read as items rather than mItems, and the view model is reached through BoostViewModel.getInstance().getBoostConfig(). AccountInfo now holds isPingEnabled and three ping factors, pingFactorA, pingFactorB and pingFactorC. BoostViewModel already passes these to PingTester.applyScaledPing in that order. I pass them in the same order, replacing pingMin, pingMax and pingScale, so the list and the boost screen scale pings the same way. mUseColor still turns on only when isPingEnabled is exactly true, so a null pingStats keeps the ping text hidden. A test should check three things. A node whose id equals the config's nodeIdValue is selected even when its IP differs. A node whose IP happens to equal that value but whose id does not is left unselected. The ping text shows only when pings are enabled.